The generated placeholder PNGs get their colour from width and height only. When a screen is split into several parts of the same size, those parts come out in the same muted colour and cannot be told apart. Each generated image should get its own clearly different colour, so that the parts of a screen stand out from each other.

Right now png(w, h) fills the image with Color.getHSBColor((w * 7 + h * 13) % 360 / 360f, 0.3f, 0.7f). Because the hue depends only on the size, a spec such as "3*WxH" produces three identical images. The low saturation and brightness also make even different sizes look alike. The caller already loops over the parts and appends to entries, so entries.size() at the moment of each call is a running index for the image. I'll pass that index into png and drop the dependence on size entirely. A colour built from the size plus the index would work too, but the index alone is simpler and is unique within one pack.

For the hue I'll step by the golden ratio, index * 0.618f % 1. That spreads consecutive entries around the colour wheel and does not repeat quickly. Saturation goes up to 0.5f. Brightness cycles through three levels, 0.95f - index % 3 * 0.2f, so neighbouring entries also differ in lightness. Index 0 gives hue 0, which is a plain red, and that is fine. png is static and takes a new parameter, so any other callers need a look. A check should confirm that same-size entries get distinct colours.